On the store details view, a store that has a full description but no separate summary shows no description at all: the text, its more/less toggle and its tag are all hidden. The description should appear whenever a store actually has one.

In the store info block, the adapter shows the description, wires storeDescriptionClickListener onto storeDescriptionMoreLessView, and shows the tag only when storeDescription is non-null and non-empty. The comment there states the current rule: with no summary, everything is hidden even if a full description exists. So storeDescription, not a separate summary field, decides visibility here, and stores without a summary lose their text only if storeDescription holds the summary. The real fix is probably where storeDescription and the summary get their values, in the data or mapping code. I plan to derive the summary from the description, or fill it from it, so that "no summary" can only mean "no description".

Once that is done, the existing length check stays as it is. Only the comment needs to change, so that it says no summary now means no description. The mapping change still needs a look to confirm where the summary is populated. A test should cover three cases: a store with a description but no summary shows the description, its toggle and its tag; an empty or null description hides all three; and the more/less toggle still works.